The application, main activity and fragments each redeclare their own androidInjector field and override androidInjector() to return it. BaseDialogFragment does this with a nullable field and a non-null assertion. The Dagger base classes they extend already hold and return that injector, so our copies shadow them. The base class's own field is never filled, and the component has to write into our copy. This is duplicated boilerplate. It breaks, or the assertion throws, if an override is dropped or injection is missed. Every injected class should rely on its Dagger base class for the injector, with no copy of its own.

Right now the app component populates our own fields. It sets nrsApplication.androidInjector to a dispatching injector built by DispatchingAndroidInjector_Factory.newInstance from the MainActivity factory map and an empty keyed map. The MainActivity subcomponent assigns activity.androidInjector from androidInjector(). Each fragment injector, for MapFragment, ChatFragment, DeleteAccountFragment, ProfileMenuDialogFragment, LoginFragment, CallFragment, RegisterInfoFragment and SplashFragment, assigns fragment.androidInjector from mainActivitySubcomponent.androidInjector(). These fields live in our classes. BaseDialogFragment declares a @JvmField nullable DispatchingAndroidInjector and overrides androidInjector() to return it with !!. The activity, the fragment base and the application probably follow the same pattern, but that still needs a look.

The cause is that DaggerApplication, DaggerAppCompatActivity, DaggerFragment and DaggerDialogFragment already carry an injected androidInjector field and an androidInjector() that returns it. Because we shadow that field, the base class's copy stays null. Correctness then depends on our override being present. If someone deletes the override, or a new subclass forgets the field, the base implementation returns null. In BaseDialogFragment's case the !! fails at runtime.

The fix is to delete our fields and overrides and let the component fill the base class's field. I can't assign that field directly from our package, because it isn't visible to our code. The library does ship a generated members injector per base class, each with a static injectAndroidInjector(instance, injector). So I use DaggerApplication_MembersInjector for the application, DaggerAppCompatActivity_MembersInjector for MainActivity, and DaggerFragment_MembersInjector for the ordinary fragments. ProfileMenuDialogFragment goes through DaggerDialogFragment_MembersInjector, since BaseDialogFragment extends DaggerDialogFragment. I considered keeping our field and also filling the base one. That still leaves two copies that can disagree, so removing ours is cleaner.

I need to confirm that each fragment really extends DaggerFragment, directly or through our base class. The static injector's parameter type has to match, or this won't compile. The values passed in don't change. The activity still gets a fresh dispatching injector on each call, and fragments still get mainActivitySubcomponent.androidInjector(). The application's factory maps stay as they are. Fields such as viewModelFactory, screenAnalytics, forceUpdateListener and locationServicesProvider are unaffected and are still set directly on the instance.

Alongside the component, BaseDialogFragment loses its field, its override and the now-unused AndroidInjector and DispatchingAndroidInjector imports. The same cleanup probably applies to MainActivity, the fragment base and NrsApplication. Anything that reads the androidInjector field directly instead of calling androidInjector() would stop compiling. That needs a search. It may also need the component regenerated so nothing still targets the old fields.

A test should launch the app and inject MainActivity and each fragment type. It should then assert that androidInjector() returns a non-null injector on the application, the activity and each fragment. That check ensures the base class field is what's populated. It should specifically cover ProfileMenuDialogFragment so the former !! path is exercised. It should also confirm that child injection still dispatches. Fragments should resolve through the activity subcomponent, and the application should still resolve MainActivity through its single-entry map.